The top-screen pet controller drives its pop-up dialogs through the older dialog3 manager. Other pet surfaces probably use the dialog2 manager, so the top pet can behave differently. When the pet is dropped, dialogs should come from the same manager as the rest of the app. The manager should know about the controller, while the drop and pause rules stay as they are.

Right now TopPetController builds its dialog manager lazily as a TopPetDialogManager over mPetTopMotionArea. In handlePetDrop it calls show with the window info, the anim type and the attr bean. If that returns true it pauses the pet. Otherwise, if the pet was already paused, it calls dismissDialogs. I want to move this to PetDialogManager from app.pet.dialog2. Its constructor also takes the controller, probably so it can call back through the listener interfaces the controller implements. Its entry point is tryShow, which returns a boolean, so the drop logic keeps the same shape.

I keep the lazy delegate. The comment on it says the listeners declared earlier reach the manager without depending on property declaration order, and passing this is safer when construction is deferred anyway. I still need to check three things: that tryShow's true/false matches the old show result, that dismissDialogs calls a method PetDialogManager actually has, and that nothing else in the project still needs the dialog3 class. A test should drop the pet where a dialog applies and assert that isPaused becomes true. It should also cover a drop on a paused pet with no dialog and assert the dialogs are dismissed.